The favourites list in the app-collect dialog has two gaps. There is no way to search it, so a long list of favourites has to be scrolled through by hand. There is also no one-step way to freeze every favourited app, which is the main reason someone keeps that list.

Typing into a search box should narrow the list to the matching apps. A single button, after a confirmation, should freeze all the listed apps through the current disable mode. This includes Ice Box.

Switching to Ice Box mode in the settings should also work right away, without restarting the app.

Today, when the user switches the disable mode to Ice Box in OtherSettingsFragment and the SDK reports SUPPORTED, the code only shows the "切换冰箱模式成功!" toast. Nothing starts the background thread that Ice Box freeze requests run on. My guess is that this thread is only brought up at startup when the mode is already ice-box. After a runtime switch, any freeze that gets posted to the Ice Box handler would have nothing to run it. So right after the toast I call App.instance.startIceBoxThread(). I still need to check that calling it when the thread already exists is harmless, because the user can switch modes more than once.

The main user-facing work is in FavoriteListFragment as it appears inside AppCollectDialogActivity. It needs a SearchView with id sv that filters the adapter's items. The filter should match case-insensitively against the display name and the pinyin fields, so "al" finds "Alpha" whose quanpin is "ALPHA". A query with no match should leave the adapter empty. It also needs a button, btn_container, that opens a confirmation AlertDialog. On the positive button it freezes every listed app through whatever disable mode is active. A confirmation matters here because this is a bulk action.

I route the freeze through the existing disable-mode path rather than writing an Ice Box-specific loop in the fragment. That way root and the other modes behave the same way. The enabled flag on MyPackageInfo should also be updated wherever that path already updates it.

The test has to pin down the whole flow. It inserts one enabled app under a launcher id built with AppListHelper.LauncherIdCodec, puts it in a group "G" as a favourite, and launches the collect activity. It checks that "zz" gives zero items and "al" gives one. Next it sets disableMode to ice-box, starts the Ice Box thread the same way the settings screen now does, clicks the button, and confirms. It then drains the Ice Box handler's looper as well as the main looper and asserts that the stored app is no longer enabled. Draining that looper explicitly is the step that shows the freeze really runs on the background thread.